The UI element code uses misleading names. The draw method's second argument is called delta but is the parent's alpha, the label scale fields are called screenSize, and several names are misspelled. Rename these so readers stop mistaking opacity for frame time, without changing behaviour.

In MultiLineLabel.draw the float argument is named delta, yet it is only multiplied into the font colour's alpha together with color.a and opacity. That makes it the parent's alpha, not elapsed time. The inherited field screenSize holds size / BASE_SIZE, which is a font scale and has nothing to do with screen dimensions. Both names invite the wrong reading, so I am renaming the parameter to parentAlpha and using Label's renamed fontScale field. This is a rename only: the alpha multiplication, the uniform setScale call and the wrap logic keep doing exactly what they do now.

The field lives in Label, so this file has to follow Label's rename of screenSize and horisontalScreenSize. Other draw overrides such as DynamicLabel, Image and AnimationSet, along with the WindowElement base, get the same parameter name so the whole hierarchy is consistent. Anything else that reads screenSize, or that calls setPositionReciever or getCannonicalName, still needs a look so it compiles after the rename. A test only needs to pin down that rendering is unchanged: alpha equals color.a * parentAlpha * opacity, and the scale equals size / BASE_SIZE.